The setup that builds the ASC blocks for the twins block-direction decking tests passes a bare 21 as the row where the end transfer-zone rows start. It does this seven times, for the blocks WA through WG. The number's meaning is not obvious, and it is copied from the shared decking test setup. If that shared layout changes, this suite will quietly build blocks that no longer match, and its tests may fail or test the wrong layout. The blocks should take this start row from the same shared definition, and the layout they get today should not change.

Right now the setup calls super.createAllBlocksForTZDeckingTests() and then calls DeckingTestUtils.findOrCreateAscBlocks for seven blocks, WA through WG. Each call passes the literal 21 as the seventh argument. WA's block is created row-high and gets an extra LA transfer zone at the row-low end through findOrCreateAdditionalTZ. After that the yard is laid out with bollards inside a try block. The only thing I want to change is where that 21 comes from.

The trouble is the magic number copied seven times. A reader can't tell that 21 is the row where the end TZ rows begin, and nothing ties it to the value the rest of the decking tests use. The base class BaseTzDeckingTe… probably already defines this as END_TZ_ROWS_START_AT. Before I rely on it, I still need to check three things: that it is reachable from this subclass, that its type fits the int parameter, and that its value really is 21. If the value is 21, behaviour stays exactly the same.

I could add a private constant in this class. That would only give the duplicate a name, and it could still drift from the shared layout. Using the shared constant is the point of the change, so I'll refer to it directly and define nothing new here.

The edge cases are small. WB is built with 4, 5 instead of 2, 5 for its other dimensions, but its start row is the same 21, so it gets the same constant. The LA transfer zone call takes 1, 1, 2, 5 and has no start-row argument, so it stays as it is. The ROWHIGH and ROWLOW flags and the trailing booleans are untouched. No other code in this file should need to change, as long as the constant resolves where I expect.

For testing, the suite should pass unchanged, and the created blocks should have the same TZ row layout as before. That only holds if the constant equals 21, so that is the one fact to confirm. After that, any later change to the shared start row will also reach these blocks instead of leaving them out of step.